When a team's time runs out and the last answer dialog is dismissed, the game moves straight to game over. The team's final score is never passed back to the main screen. The main screen needs that score so it can record the team's result once the round ends.

Right now `onDismiss` clears `game.answerShowing` and, if `game.timeUp` is set, calls `game.showGameOver()`. Nothing outside the game sees `game.score` at that point. This dismissal is the one place where time being up is confirmed after the last answer is closed, so I capture the score here, just before showing game over. Hooking into the game-over dialog itself could also work, but that dialog lets the player add seconds and continue. Recording at dismissal ties the score to the moment time actually ran out.

The static fields on `MainActivity` act as the hand-off. When `MainActivity.initialized` is true, I write the score to `MainActivity.pendingCount`. Otherwise it goes to `MainActivity.maxRounds`. How `MainActivity` reads either field still needs a look. In the existing time-up test, after the game-over dialog appears with a score of "1", I assert that `MainActivity.pendingCount` equals 1.